The back arrow in the quote detail screen's title bar does not change with the display style. Its background, text and title colors switch between light and dark, but the icon stays the same, so it can clash with or blend into the bar. It should follow the active theme.

The style-applying code in QuoteDetailMainActivity picks dark or light resources for mainView, titleLayout, graphType, instrumentName and the other text views, all keyed off the `dark` flag. The back image, returnBackImage, is left out of that and keeps whatever drawable the layout gives it. So after a theme switch the title background changes but the arrow does not, and probably loses contrast in one of the two styles. The fix is to set its image resource in the same place: fqt_ic_back_dark when dark, otherwise fqt_ic_back_light. I could tint the existing icon instead, but that would not match the dark/light resource-pair pattern used everywhere else in this method. ConditionOrderActivity and AccountDetailActivity have the same gap and need the same call. In ConditionOrderActivity that also means binding its return_back view first. A test should switch display styles both ways and check that the arrow drawable matches the current style each time.